The login screen's view setup casts every findViewById result by hand, e.g. (TextView), (EditText), (RelativeLayout), (MyFacedTextView), (MyEditText), (ImageView), and even (View). The casts only repeat the field's declared type. They clutter initViews, trigger redundant-cast lint warnings, and make the screen look different from how view lookup is written for current SDK levels. The same pattern shows up across the registration and account-binding screens. I want the login activity's view binding to read cleanly without the redundant casts, with no change in which views are looked up, what they are assigned to, or how the screen behaves.

Right now initViews in LoginActivity looks up about thirty views by id. Almost every lookup carries an explicit cast to the type of the field it is assigned to: TextView for titleText, submitButton and the error labels; EditText for emailEdit and pwdEdit; RelativeLayout for the layout containers; MyFacedTextView and MyEditText for the custom widgets; ImageView for the clear buttons. There is even a cast to View on emailLine and phoneLine. A few lookups already skip the cast: backView, areaImage, chooseAreaView and eyesImage. So the file is already inconsistent with itself.

These casts are redundant because findViewById is generic in the SDK version this project compiles against. It returns T extends View, and the type is inferred from the assignment target. The uncast lines that already exist, such as areaImage and eyesImage, show that the compiler accepts inference here. Because each cast names the same type as the field, dropping it changes nothing at runtime. The checkcast still happens at the assignment, so a wrong id/type pairing still fails the same way, with a ClassCastException at the same point. The one real difference would come from a field declared with a narrower or different type than the cast. In that case the cast is doing work. I'll keep each assignment exactly as it is apart from the cast, and rely on compilation to catch any mismatch.

I could go further, with view binding, a helper, or a butterknife-style approach, and the repetitive block tempts me. But that is a larger refactor that touches layouts and build configuration. This is meant to be a no-behaviour-change cleanup, so I'm sticking to removing casts. I'm also not reordering lookups. Listeners are wired right after some groups, like pwdEdit.setOnEditorActionListener, forgotPwdText and submitButton. The AppUtils.focusInput(emailEdit, this) call sits between the layout lookups and the clear-button lookups. Those orderings stay as they are.

There are a few edge cases. Any cast to a supertype that is then used as the field type would become inference to the field's own type, and that is fine. Any local variable whose declared type is View, where the code relied on a cast to call subtype methods, would break at compile time. Here every target is a field assigned directly, so I expect none. The (View) casts on emailLine and phoneLine were purely noise. Generic inference also needs an assignment or typed context. Every call here is assigned directly, so nothing is chained off a raw findViewById call that would need an explicit type argument.

The same cleanup belongs in the sibling screens that share this pattern: RegistActivity, AMBindPhoneActivity, AMBindEmailActivity and ThirdBindEmailActivity. Other activities probably do the same and are worth a sweep, to keep the codebase consistent. Once the casts are gone, some imports used only for casting might look unused. But the field declarations still reference TextView, RelativeLayout, ImageView and the custom widget types, so the imports probably stay needed. I'll let the IDE confirm that.

For verification, compilation is the main guard. Beyond that, a smoke test of the login screen should cover it: switching between the email and phone tabs, entering credentials, using the clear buttons, the password eye toggle, sending the SMS code, and submitting with the keyboard enter key. That confirms every view still resolves and every listener still fires. No unit test meaningfully pins down cast removal. An instrumentation test that simply launches the activity and checks it inflates without a ClassCastException would be the right guard.